The shopping cart's one-dealer rule for checkout leaks. If I check two items from the same dealer and then uncheck one, the cart forgets the dealer, and I can add an item from another dealer even though one is still checked. After a reload the totals go back to zero, but the dealer lock from before the reload stays. Deleting items in edit mode also hides the select-all controls I am still using. The rule should hold exactly while any item is checked, and edit mode should keep its controls.

In the constraint_choose_goods branch of onItemViewClick, toggling an item sets curDspId to the item's dsp_id when it becomes checked and to "" otherwise. So unchecking any one line clears the lock even when other lines from the same dealer stay checked. The guard then lets a line from another dealer through. The rule I want is simpler: the lock stays while anything is checked. On uncheck I keep curDspId if any goods in carGoodsList is still isChecked, and clear it only when none is. I could count checked items or keep a per-dealer set instead, but scanning the list on each uncheck is cheap for a cart and cannot drift out of sync with the actual flags.

The reload path has a related gap. getCarList resets tvTotalMoney and tvGoodsNum to zero on each reload, but curDspId keeps its old value. The comment says totals are rebuilt only when an item is tapped, so after a reload nothing reads as selected, yet a stale dealer would still refuse the user's first tap. Probably the rebuilt list comes back unchecked, so I clear curDspId next to the total reset. Separately, the delete success handler hides tvAllChoose and ivChooseAll whatever the mode. In edit mode those controls are the point, so I hide them only when !isEditing.

The existing test should pin down the lock. Seed a second line for one dealer, check two lines of that dealer, uncheck one, then tap a line from the other dealer. The test expects the "结算商品属于不同的经销商" toast again and the goods count to stay at "1". The test also still checks the plain cross-dealer refusal.